Choosing a player photo from the gallery or camera on the players screen no longer reaches the players view model. The view model has been rewritten in Kotlin, and its setters for the add-form photo and the editor photo have new names. The picker action still points at the old setter names and uses callback and unit types that the rest of the screen no longer uses. Picking a photo should fill the add form's pending photo, or the open editor's draft photo, on the rewritten view model. Otherwise new and edited players cannot get pictures.

PhotoPickerAction is a small callback keyed by `kind`. Kinds 0 and 1 open the gallery and the camera for the add form. Kind 2 opens the gallery for the editor, and every other kind opens the camera for the editor. Today it implements `r7.a_2`, returns `z_2.a` as its unit value, and reads the picker's `getPickFromGallery()` and `getTakePhoto()` as `r7.l_2`. It hands each one a `FunctionReferenceAdapter` that names `setAddPendingPhoto` or `setEditPendingPhoto` by string, together with a descriptor and a numeric tag. The rewritten MainViewModel has no methods with those names. Its setters are `setNewPlayerPhoto(ByteArray?)` and `setEditorPhoto(ByteArray?)`, so the current wiring no longer matches anything.

One option is to keep the adapter and just change the strings. I'd rather not. A reference held together by a method name, a JVM descriptor and a magic number breaks silently the next time something is renamed. I'll implement `Function0<Unit>` from kotlin.jvm.functions and return `Unit.INSTANCE`. Each branch will pass a plain lambda that calls the setter on the captured `mainViewModel` and returns `Unit.INSTANCE`. The compiler then checks the method name and the `byte[]` parameter. This also matches ListSizeCheckAction, which moves to the same `Function0<Unit>` and `kotlin.Unit`, so the Compose screen can treat both actions alike. The old imports of `FunctionReferenceAdapter` and `z_2` go away.

For this to compile, PlayerImagePicker's getters probably have to expose `Function1<Function1<? super byte[], Unit>, Unit>`. I still need to check that class and change its declared types if they differ. The screen file imports PhotoPickerAction and builds it by kind. I should confirm it still passes the same kind numbers, because the mapping from kind to branch stays as it is, including the default branch catching everything above 2.

Cancellation needs care. The picker passes null when the user backs out. `setEditorPhoto(null)` keeps the draft photo and only clears `isLoadingPhoto`. A real picture sets `photo` and resets `removePhoto` to false. `setNewPlayerPhoto(null)` writes null straight into `addPendingPhotoBytes`, so a cancelled pick would drop a photo already chosen on the add form. That behaviour is worth a look before this lands.

A test should use a fake picker whose gallery and camera functions call the callback immediately with known bytes. With kind 0 or 1, `addPendingPhotoBytes` should hold those bytes. With kind 2 or 3 and an editor opened through `openEditPlayer`, `playerEditor.photo` should equal the bytes and `removePhoto` should be false. The test should confirm that kind 3 uses `takePhoto` and not the gallery, and that `invoke` returns `Unit.INSTANCE`. A null callback on the editor path should leave the existing draft photo untouched.